The hook that shows the loading dialog is named onLoadingStart in the lite account fragments and in EditInfoCallback. It should be called onLoginStart everywhere, so every implementer and caller uses one name and the build stays consistent. The loading behaviour must not change.

Today LiteBaseFragment declares onLoadingStart as abstract, and EditInfoCallback declares it too. Most UIs override it to call showLoading with their own string. The login pages use psdk_loading_login, and the save pages use psdk_tips_saving or the avatar-upload text. Some pages also disable their button. In this class, updateCoverState calls the hook before the request, and every smsCallback branch later dismisses the loading. The override shows psdk_loading_login through accountActivity. Other callers, such as AvatarEditHolder calling editInfoUI.onLoadingStart, reach the hook through the interface.

I am renaming it in one pass: the abstract declaration, the interface method, every override, and every call site, including super calls like the one in LiteSmsLoginUI. I considered keeping the old name as a delegating alias. That would mean keeping two abstract names, or adding bridging methods in every implementer, which is noise. Because the base method is abstract and the interface requires it, any implementer I miss fails to compile, and the @Override annotations catch stale overrides. I still need to search the rest of the project for leftover onLoadingStart references. A check should confirm that each page shows the same loading text as before, and that updateCoverState still shows loading before the request goes out.